The categories screen's view model no longer builds against the current CMS API, the categories repository and the categories entity. Its calls use parameter and field names that those types do not have, it pushes values into LiveData through a call that is not the LiveData API, and the save path calls the base view model's job helper with a callback it does not accept. The view model needs to compile again and keep its behaviour: it fetches categories, caches them under the same key it reads back, and delivers them to observers. The database write must stay off the main thread.

Today `CategoriesViewModel` calls `postCatalogCategories` with `locale`, `tier`, `param` and `body`, and builds `CategoryBody(ids = ...)`. It calls `getCategories` with `locale`, `param` and `uid`. The service now names these `storeId`, `category`, `headers`, `categoryBody` and `parentCategory`, and the body field is `categories`. The repository's `getCmsComponent` takes `uniqueId`, and `CategoriesEntity` is built from `uniqueId`, `title`, `linkUrl` and `categoriesList`, not `uid`, `name`, `url` and `categories`. These are named-argument mismatches only. The values stay the same: the store ID, language, `ServiceTier.tier`, the location params from `AndroidUtils.buildLocationParams` and the uid.

The LiveData updates go through `categoriesLiveData.n(...)`. I can't tell what that call is meant to be, and it is not the LiveData API. `postValue` is the right replacement. In `persistCategories` the emit happens on a background thread, and `setValue` would fail there. `postValue` works from any thread, so I use it in the read path too, to keep the two paths the same.

The real logic problem is in `persistCategories`. It calls `launchJob(onSuccess = { ... })`, but the base `launchJob` takes one `block: suspend () -> Unit` and no `onSuccess`. I could pass the body as that block, but I'd still need to check which dispatcher `launchJob` uses, and the write has to run off the main thread. The base class already owns `ioScope` and cancels it in `onCleared`. Launching the write there states the threading plainly and still ends the work when the view model is cleared. I need to import `kotlinx.coroutines.launch` for it. The new `launchDatabaseJob` is built for reads that hand a result back on the main thread, and it is cancelled through `parentJob`. A write that returns nothing fits `ioScope` better.

Several edge cases need care. When `categories` is null, the `let` skips everything, so nothing is written or posted. That must stay true. The cache key must be built the same way in both places: `uid` plus the store ID plus the language, so "c1", "S1" and "en" give "c1S1en". The lambda inside `persistCategories` shadows `categories`, but `uid` still refers to the view model property. In the `also` block the insert must come before `postValue`, so that observers never see data that has not been stored yet. I leave the network guards around `fetchedUids` and the empty uid as they are.

Some code outside this file has to change with it. `ApplicationViewModel` needs `launchDatabaseJob`, which `loadCategories`-style reads already call, along with its cancellable parent job. `CmsApi` has to stop being `internal` so it can be used from outside its module. `AggregatorViewModel` has the same renames, plus `PublishSubject` and `postValue`. `CmsCategories` needs `aggregatorList`. The fragment's tracker import, the language constant, the header-item fields and `schedulerProvider.ui()` need the same alignment.

A test should check the persistence key: with uid "c1", store "S1" and language "en", insert and lookup both use "c1S1en". It should check that a null `categories` writes nothing and posts nothing. It should check that a non-null result is inserted before it is posted. For the network path, it should verify that `postCatalogCategories` gets the ids in `CategoryBody.categories`, and that `getCategories` gets the uid as `parentCategory`.